In BitPackedInputStream, the destination buffer parameter of read(byte[], int, int) is named "object". That name hides that it is the caller's output array and makes the unit-copy and byte-by-byte paths harder to follow. The parameter needs a name that says what it is, with no change in behaviour.

The override of read(byte[] object, int off, int len) has two paths. When pos is aligned to len, the whole request fits before limit, and len is at least unitLength, it copies one unit out of unpackTable with System.arraycopy. Otherwise it calls read() in a loop and stores each byte at object[off+rc]. Both paths write into the caller's array, but calling it "object" hides that, so every use site reads as if some generic value were being touched. Renaming it to buf matches its role as the destination buffer and the usual naming for InputStream.read.

This is a pure rename inside one method. I change the signature and the two writes: the arraycopy target and the indexed store in the loop. Java parameter names don't affect callers or overriding, so nothing else has to change. No test is needed beyond the existing ones still passing, since the logic, including the early -1 return when unitIndex is negative, stays the same.